The helper classes around ExoPlayerActivity, including the controller click callback in ActivityCallbacks, copy the activity field into a throwaway local named `a` before using it. This makes them harder to read and search. The wanted outcome is that they use the activity field directly, with behaviour unchanged.

In onClick, ActivityCallbacks first copies its `activity` field into a local `a`. It then removes the pending hide runnable from hideHandler and reads whether playerView's controller is visible. From that it shows or hides the toolbar, and shows controlsLayout only when the controller is visible and the activity isn't locked. If the controller is shown, it reposts hideControlsRunnable after 3000 ms, and finally it calls hideSystemUi. The one-letter alias adds nothing and hides which object each line touches. I'm doing the same cleanup in ActivityRunnable, ButtonClickListener and ActivityReceiver so the helpers all read alike.

The alias is only a copy of the field and nothing reassigns `activity` partway through the method, so referencing the field directly keeps the same order of calls. It also keeps the same visibility logic, the same delay and the same locked check. A test should pin that a tap while the controller is visible shows the toolbar, shows controlsLayout unless locked, and reschedules the hide. A tap while the controller is hidden should hide both views.